The slideshow gallery classes use unclear parameter names such as `huandengpcontrollayout`, `i`, `l`, `adapterview` and `motionevent`. That makes the click, adapter, touch and auto-scroll code hard to read and review. Give them descriptive names, with no change in behaviour.

In HuanDengItemClickListener the constructor takes `huandengpcontrollayout`, and `onItemClick` receives `adapterview, view, i, l`. The body uses `i` to compute the wrapped image index as `i % layout.listData.size()`. Those names say nothing about their role. I'll rename them to `controlLayout`, `parent`, `position` and `id`, which match Android's usual listener signature. Every use inside the method, including the modulo that picks `image_index`, has to follow. The logic stays exactly as it is: the `currentPosition != -1` guard, the extras and `startActivity`.

The same constructor parameter name appears in HuanDengPagerAdapter, GalleryTouchListener and GalleryAutoScrollTask, so I'll rename it in all of them for consistency. I'll also rename the locals in the adapter's `getView` and the touch event. These are all parameter or local names, so no caller changes. A test only needs to confirm behaviour is unchanged, for example that position 7 with 3 items still opens image 1.